The login screen asks staff for a "Kullanıcı adı" (a username). It is pre-filled from the stored last username and passed to the login call as a username. The code that holds and forwards this value still calls it "email", in the screen, in the submit function and in the keyboard Done handler. That mismatch is misleading for anyone maintaining the login flow. It invites someone to add email validation or treat the field as an address. I want the naming throughout the login path to say what the field really is, with no change to how login behaves.

Today `LoginScreen` creates a `mutableStateOf(prefs.lastUsername)` holder named `email`. It binds that holder to an `OutlinedTextField` labelled "Kullanıcı adı". It passes the holder both to `LoginScreenKeyboardLambda`, for the password field's Done action, and to `LoginSubmit`, for the button. `LoginSubmit` takes an `email: MutableState<String>` parameter and eventually calls `client.login(email.value.trim(), password.value)`. Every source and sink of the value is about a username. Only the variable and parameter names say "email", and nothing in these paths treats the value as an address.

The fix is a pure rename to `username` in all three places: the local state in `LoginScreen`, the parameter of `LoginSubmit`, and the constructor property of `LoginScreenKeyboardLambda` along with its use in `invoke`. I'm keeping the parameter order and types exactly as they are. Both call sites pass arguments positionally, so a rename alone doesn't change which value lands where. I considered leaving the lambda class alone, since it only forwards the value to `LoginSubmit`. But it would then be the one spot still saying "email", which defeats the point. In the same class, I'm switching the supertype from `Function1<KeyboardActionScope, Unit>` to the equivalent `(KeyboardActionScope) -> Unit` form. Both spell the same type, so `onDone =` still accepts it. It just reads more idiomatically next to the other lambda-typed parameters.

Behaviour should be unchanged. Trimming still happens in `LoginSubmit`, the error and loading state handling stays as it is, and the prefs-backed initial value is still `prefs.lastUsername`. Named arguments are where a rename could break something. I need to grep for any caller using `email =` against `LoginSubmit` or `LoginScreenKeyboardLambda`, and for any test or preview that reads the lambda's `email` property. There may also be other screens or helpers that call `LoginSubmit`. They would compile anyway if positional, but they should be checked so the naming is consistent.

For tests, the useful thing to pin down is that the text typed into the "Kullanıcı adı" field reaches `client.login` trimmed, as the first argument. That should hold from both entry points, the button and the keyboard Done action. A fake `ApiClient` recording its arguments would cover this. It also guards against any accidental argument reordering during the rename.